Robolectric tests that share the in-process local backend sometimes interfere with each other. A test can end while backend answers are still on their way, and those answers then land on the main looper during the next test, in that test's application, where they start activities or show toasts. Each test should begin from a quiet state, so that results do not depend on test order.

Today the accessor in LocalBackend starts the backend once, sets symeza.api.url, and returns the shared instance. It hands that instance to later tests as it is. Requests a previous test fired can still be in flight, or their callbacks can be queued on the main looper. They then run inside the next test and show up as a stray next-started activity or a ShadowToast that the new test never caused. So on every later call, when the caller is on the main looper, I drain first. I loop while the backend reports busy() or the main looper is not idle, idling the looper and sleeping briefly, and I stop only after 100 ms without activity. A single idle() call is not enough, because a response can arrive from the backend thread after the queue looks empty.

After draining, I clear the application's next started activities and reset ShadowToast so that leftovers do not leak into the new test's assertions. The loop runs only on the main looper, so callers on other threads never idle the main looper from outside it. Some tests may also need stricter polling of their own. MallProductReviewsTest probably needs to lay out the list inside idleUntil before reading tv_like. A useful test runs two tests back to back, where the first leaves a request pending, and checks that the second sees no stray activity or toast.